The start run boots the launcher from its manifest and takes screenshots of the HOME screen, including the "today" page. Right now that page comes up with no weather at all. Nothing on the machine answers the weather requests and no place is set, so the weather widget stays empty and the "3-home-today" shot does not show what a real user would see. The run should instead show real weather for a known place, served locally so the run does not depend on the outside network.

The run today installs the launchable activities, resolves HOME from the manifest, dismisses the guide and shoots "2-home-apps". It then switches the workspace to page 0 and shoots "3-home-today" right away. The weather widget on that page has no server it can reach and no location, so WeatherHelper.getLastWeather() probably stays null and the shot shows an empty widget. Two things are missing: a local server answering weather requests, and a place set in the weather settings.

I plan a small test fixture next to the weather widget code. It starts a WeatherServer on this machine and points the weather setting at it. It also sets a fixed place, Paris at 48.85, 2.35, so the result is the same on every run. The setup has to happen before HOME starts, because the widget probably reads the settings when it first loads. Fetching is asynchronous, so shooting right after setCurrentPage(0) would race the request. The fixture therefore gets an await helper that polls a condition, here getLastWeather() != null. I prefer waiting on that condition to a fixed sleep. The helper should time out with a clear failure rather than hang.

The server gets stopped at the end of the run. If an assertion fails earlier, stop is skipped, so this may need a try/finally. The server itself probably needs a fixture response that the widget's parser accepts, and that still needs a check. The run should show that the today shot is taken only after a weather result exists.